In the Gatlinglooter entity's attribute-creation handler, the builder variable is named `ammma`, which says nothing about what it holds. The same name shows up in the handlers of the other warm, guard and farmer entities. Rename it to something readable, consistently across these handlers, so the registration code is easier to follow and to compare between entities. Behaviour must not change.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()`. It sets four attributes through repeated `func_233815_a_` calls: 0.3, 200, 0 and 3. It then puts the result of `func_233813_a_()` into the event for `entity`. The builder is held in a local called `ammma`, and it is unclear what that name is meant to convey. The comment above compares these values with GrieferWarmEntity's, so readers move between these handlers a lot, and one clear name makes that easier.

I'm renaming the local to `attributes` in this file and in the sibling entity handlers (Griefer, Gunner, Infantry, the guards, the farmers). The shape stays the same: still one reassigned `MutableAttribute`, not a fluent chain, so the values and their order read the same as before. No values, attribute fields or registration target change. The risk is limited to missing an occurrence, which would fail to compile. A test should confirm the registered map still carries 0.3, 200, 0 and 3 for this entity.